The push-notification helper reads as if it does something other than what it does. The entry point used for incoming FCM messages is called "progress" notification, though it shows no progress. Its parameters are named after subscribers and LEDs, though they carry the message body, the notification tag and the notification id. Anyone reading or calling it has to trace the code to learn which argument ends up where, and the comments have to explain the naming. I want the entry point and its arguments named for what they are. Behaviour and the FCM listener's results should stay exactly the same.

Today the FCM listener calls showProgressNotification with a title, a body, a tag, a colour, an image URL and push metadata. That method forwards everything to the eleven-argument showPushNotification, with 100 inserted as the ledValue argument, and returns idCounter. Inside showPushNotification, "subscriber" becomes the content text and the intent extra, "subscriberID" is passed as the tag to notificationManager.notify, and "ledValue" is passed as the id. With an image URL, the same values go to PushCallback instead. So the names describe nothing real. The comments exist to warn that subscriberID is really the tag, that ledValue is really the id and that the returned idCounter is not that id.

The fix is a rename, not a restructure. I'll call the parameters body, tag and notificationId. I'll make the ten-argument entry point another overload of showPushNotification, since it is just the push path with a fixed id. I considered dropping the wrapper and letting the listener pass 100 itself. That would move a magic number into the caller and change what the method returns, so I'll keep the wrapper and its return of idCounter as they are. The comments can then lose the explanations that the new names make unneeded, but I'll keep the note that idCounter is not the id.

Overload resolution needs a check. The two showPushNotification methods differ in arity, ten against eleven arguments. The wrapper's call passes the literal 100 in the int position, so it binds to the eleven-argument version and does not recurse. The argument order to PushCallback and pushIntent stays the same; only the local names change. PushCallback's own field names probably still use the old vocabulary, and I should look at them, though they are outside this file. Any other caller of showProgressNotification beyond the FCM listener also needs a look, because the old name goes away. The listener's call is the one I know to update, and its argument expressions stay untouched.

A test should pin down that behaviour is unchanged. A push without an image should call notify with the given tag and id 100, and show the header as title and the body as content text. With an image URL, the same values should reach PushCallback in the same order. The ten-argument method should still return idCounter rather than 100.